Several classes name their local variables and parameters in ways that mislead the reader. In the notification settings screen, the push-state request is held in a variable called `requestBase`. The title text goes through a throwaway local. Elsewhere, a user-info local is capitalized like a type, a preferences key parameter is named after one specific key, and request parameters are called `before` or `responseBase`. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `NotificationSettingActivity`, `setPushState` builds a `RequestSetPushState` but stores it in `requestBase`. That name suggests the generic base request type, not the specific push-state request. The variable is then used to set the push state (1 for on, 0 for off), the token and the user id, and is finally passed to `NetWorkManager.getRequest().setPushState`. I will rename it to `requestSetPushState` at every use. `initTitle` also stores "通知设置" in a local `name` only to pass it straight to `setTitleText`, so I will inline the literal. The null check on `ParkApp.userInfo`, the toast and the early return stay exactly as they are.

The same kind of cleanup applies in the other files. In `PaymentOnBehalfActivity`, the local `DataBean` shadows its own type name and becomes `userInfo`. `PrefUtils.getInt` takes a parameter named `pref_per_msg` that is really a generic key, so it becomes `key`. In `MyRequest`, the parameters named `before` and `responseBase` get names that match their request types. Renaming Retrofit parameters does not change the calls, because `@Body` serializes the object regardless of the parameter name. This is a pure rename, so nothing new needs testing. The existing push-toggle flow should still send the same values, and the project should compile with every renamed reference updated.